Local repository lookups can fail with MediaDBException, but the songs category item does not declare it. Failures slip through undeclared, so callers cannot handle them. Track lookups and the full local track list should report failures openly, consistent with the reworked repository access used elsewhere in the plugin.

SongsItem resolves a track id through PluginUtils.getLocalRepository().getTrack and lists every local track through getTracks. Neither override declares MediaDBException, so a repository failure can only arrive unchecked. The same shape appears elsewhere: LibraryPlaylistItem carries a catch of Exception with a note that MediaDBException may reach it without being declared. The local repository is moving to generic names, getTrackItem for a single track and getAllIds for every stored id, and these can throw the checked exception. Adding throws MediaDBException to both overrides is the honest fix. Catching and swallowing inside SongsItem would hide missing tracks from callers that can report them.

SearchCategory's anonymous getTrack delegates to new SongsItem().getTrack, so it must declare the exception too. Its search, and the playlist items' getTrack and setters, change the same way. getTracks still ignores property and priority. A test should check that every stored id is returned, and that a lookup of an unknown id surfaces as MediaDBException instead of an unchecked error.